The general-purpose menu dialog is named PrivateRoomMenu, but it is used everywhere: the main options menu, sign-in choices, stats, chat and saved-games dialogs. The name misleads readers and callers. It should be renamed to describe what it is, a generic menu dialog, and every reference should be updated.

The class in app.ui.menu is documented as "a menu dialog of buttons, laid out in rows of columns items". It carries a nested CancelListener that many unrelated dialogs use for their cancel or OK buttons. Only one caller, OnlineGame.showPrivateRoomMenu, actually builds a private room menu. I am renaming the class to MenuDialog and leaving its behaviour alone. The constructor, columns, itemCount and CancelListener stay exactly as they are. I am not introducing a subclass or alias for the old name, because every user is inside the project and can be updated now.

In this callback, the field and constructor parameter only need their type changed to MenuDialog. The callback doesn't depend on private-room specifics, so it keeps working unchanged. The other places that need updating are the imports and the CancelListener references in the new-game, stats, chat and saved-games dialogs, SignInActivity, TWAppActivity and OnlineGame. The Robolectric tests also cast to this class, so their instanceof checks and casts must move to MenuDialog. Those tests should keep asserting the item counts and that Cancel closes the dialog.